The auth-flow test that refreshes the token before fetching the user profile is brittle. It assumes the authentication response is always the very first event recorded, so unrelated earlier events make it fail. It should only check that authentication happens before the profile response.

Right now the test posts a GET_USER_PROFILE load event and awaits the GetUserProfileResponseEvent inline to check the username is "demo". It then asserts that events.get(0) is an AuthenticationResponseEvent. That check is stricter than the behavior it means to pin down. If anything else lands in the recorded list before authentication, such as a leftover event or some other bus traffic, index 0 is wrong and the test fails even though the refresh-then-fetch order is correct.

I'll keep the awaited profile event in a local and assert on its username. Then I'll await the AuthenticationResponseEvent too and compare the two events' positions with events.indexOf, requiring authentication to come first. That states the real rule: the token refresh finishes before the profile response arrives. indexOf returns the first match. I'm assuming await hands back the same instance that sits in events, which probably holds, but I still need to check it, or indexOf would return -1 and the assertion would mean nothing. The token and logged-in assertions stay as they are.